The app builds several small one-off function-reference objects for bound no-argument calls: the bearer-token interceptor's seconds clock and the vibration helper's tick and detent callbacks. These should all be served by the project's single kind-dispatched function object, so that these app callbacks live in one place and behave the same way.

Today BearerTokenInterceptor stores nowSecondsProvider as a plain Function0 built from the TimeSource.INSTANCE::nowSeconds method reference. The haptic callbacks in HomeCardComposables3 and PickerComponents are being moved onto DispatchFunction as kinds 7 and 6, and the app-side cases are moving into their own DispatchFunction source. To match, I want the clock to go through the same path. I type the field as DispatchFunction and build it with receiver TimeSource.INSTANCE, owner TimeSource.class, name "nowSeconds", signature "nowSeconds()J", arity 0, flags 0 and kind 12. I am not keeping a separate reference class, because dispatching by kind is the pattern the callers already use.

The risk is the receiver cast. Each case casts its receiver, so kind 12 must cast to TimeSource, or any call fails with ClassCastException. Case 12 also needs to return the boxed long that intercept expects. I still need to check how intercept invokes the field and whether DispatchFunction's supertypes still satisfy that call site. A test should build the interceptor through its constructor and check that invoking nowSecondsProvider returns TimeSource.nowSeconds().